In the signup form, the trade-option rows and company-size rows build their row layout policy from an unexplained arrangement value, `z.k_2.a`. Readers cannot tell what horizontal arrangement the rows get. Other screens are moving to named Compose arrangements. These two rows should use a clearly named arrangement instead, and their layout must look exactly as it does today.

In `SignupFormContent`, the loops over `AccountSetup.tradeOptions` and `AccountSetup.companySizeOptions` each build a full-width row with `A0_2.a(z.k_2.a, centerVertically, composer, 48)`. The first argument is the row's horizontal arrangement, but `z.k_2.a` says nothing about which one it is. In the related screens, the same `z.k_2.a` value in row policies is being replaced with `Arrangement.Start`. I read that as `z.k_2.a` being the start arrangement, and `z.k_2.c` in column policies being `Arrangement.Top`. So here I can pass `Arrangement.Start` directly and add the `androidx.compose.foundation.layout.Arrangement` import.

I am not touching the alignment, the flag value 48 or the modifiers. That keeps the change to readability only, with no change in behaviour. I will not introduce a local alias for the field, because naming it still hides which arrangement it is. The main risk is that `z.k_2.a` is actually some other arrangement. It probably is not, given how the other files map it, but I should still check its definition. A screenshot or layout test of both option lists should confirm the items stay start-aligned and keep the same spacing as before.